The server's language list now sends a `const_html` value for each language, but our Language model ignores it, so the app cannot use it. Parse that field and keep it on each language so screens can use the language-specific HTML.

Language is a BaseResponse. Its createResponse builds a fresh instance and fills id, description and direction from the JSON through Parser.jsonParse. Direction is read as "rtl" by default and only becomes LTR when the value is "ltr", ignoring case. Any key not listed there is dropped, and that is why const_html never reaches the model. I'll add a nullable String property next to selected and parse it the same way, using Parser.createTempString() as the default. That keeps the fallback consistent with the other string fields rather than making up a new convention such as an empty string.

Whatever Parser.createTempString() yields when the key is missing needs checking, because callers should probably treat that value and null the same. The property stays nullable because Language() is also built without JSON. Which screens will read it still needs a look. A parsing test should pin three cases: const_html present gets copied exactly, const_html absent gives the default, and direction and the other fields parse as before.